The ad-loading code in DaysCalculatorFragment (and CompassFragment in the same way) has step-numbered comments such as "1 AdHelper", "3 Native callback", "2 Check if user…" and "4 If not ad-free…". The numbers skip and repeat across the two functions, so they suggest an order that the code does not follow. The comments should keep their descriptions and drop the misleading numbering, so readers are not confused.

In DaysCalculatorFragment, loadNativeAd runs an ad-free check through adHelper.isAdFree() and then asks the adManager for loadSmallNative1 with "HomeScreen_native". Its comments are labelled "1" and "3", with no "2". The screen-setup block is labelled "2", "3" and "4", which reuses "3" and restarts partway. These were probably step numbers copied from somewhere and never kept up to date. A reader could look for a missing step 2 or think the two blocks form one sequence. CompassFragment's loadNativeAd has the same "1"/"3" pattern.

I could renumber the comments to form a consistent series. But the numbers add nothing the code order doesn't already show, and they would go stale again the next time someone edits this. So I'm removing the number prefixes and keeping the descriptive text. This is a comment-only edit. The isAdFree early return, the bannerAd GONE/VISIBLE switch and the loadNativeAd call all stay exactly as they are, so there is no behaviour to test beyond confirming the build still compiles. Other fragments may probably carry the same numbered comments and would need a look.